The refresh button on the hotel refund details screen doesn't actually refresh. After the first load it just re-shows the data already held, so changes on the server never appear until the screen is reopened. Each refresh should fetch the refund detail again. Refreshing repeatedly must not pile up duplicate scroll handling. Tapping the reset action before any data has loaded must not crash.

Right now `initData` checks whether `refundModel` already exists. If it does, it calls `onData(refundModel, Constant.STATE_SUCCESS)` and returns without sending a request, and the comment says the refresh button takes this path after the first load. So a refresh never reaches the server. What I want is to create the `HotelReimburseModel` only when it is null and reuse it, then always call `getRefundDetail("", this)`. Keeping the instance avoids building a new model on every tap. I shouldn't drop the null check, because the model is needed to issue the request. The result still comes back through `onData` or `onError`.

Refresh already re-enters the success branch each time, since the early return calls `onData` with `Constant.STATE_SUCCESS`, and that exposes another problem. That branch calls `recyclerView.addOnScrollListener(new ScrollListener(this))` on every run, so each refresh would stack one more listener. I'll move that call inside the `detailAdapter == null` block so the listener is attached once, together with creating the adapter. Separately, `resetList` dereferences `detailAdapter` without a null check. If the first load hasn't succeeded yet, or it failed, a click would throw. I'll add a null guard so that case only records the click, the same as an empty list. Tests should cover three things: several refreshes each send a request, the scroll listener is registered exactly once after repeated successes, and `resetList` before any successful load doesn't crash.